Detail pages hosted in androidx fragments open without their data: the fragment's @Autowired fields, such as the content id, stay empty, so the article's web page never loads. ARouter's generated injectors should fill androidx fragments' fields from their arguments, as they do for activities.

Jetify currently rewrites only the slash-separated internal names of the support Fragment and ActivityOptionsCompat in each class's constant pool. That is enough for arouter-api to route androidx fragments. But arouter-compiler's AutowiredProcessor probably recognises a fragment by comparing against the dotted name "android.support.v4.app.Fragment", held as a plain string constant. The existing slash-form entry never matches it. So, with the compiler jetified, an androidx fragment is not seen as a fragment, and its injector does not read from getArguments(). I plan to add the dotted pair to NAMES. I will not patch the processor or hand-write injectors, because this keeps the one mechanism that already adapts the library.

I still need to check that Jetify rewrites Utf8 entries with correct length prefixes. I also need to check how it matches: whether "android.support.v4.app.Fragment" inside longer names like FragmentActivity would be rewritten too. The Autowired step must use the jetified compiler on its processorpath. A test should open an article from the main list and assert that NewsDetailActivity's fragment loads the article's h5 URL.